The shared molecule adapter no longer compiles against the updated adapter contracts it implements. These are the advert-video, video and text-to-speech interfaces, plus the view-holder and lifecycle-owner types it uses. Their declared nullability and accessor shapes have changed, and sibling adapters are already being brought in line. Please make the base adapter match the new contracts so the app builds again. Advert scroll tracking, text-to-speech highlighting, video player handling and view-holder lifecycle wiring must behave exactly as before for every subclass, including the nested adapter used by online posts.

Right now `BaseMoleculeAdapter` takes the advert listener as an `override val advertVisibilityScrollListener` in its constructor. It hands the lifecycle to new view holders through `viewHolder.setLifecycle(lifecycleOwner.get()?.lifecycle)`. Its text-to-speech, advert and video overrides do nothing but forward to `super<ITtsEnabledAdapter>`, `super<IAdvertVideoAdapter>` or `super<IVideoAdapter>`. Because they are pure delegations, the only thing that can break them is their signatures, and that is what has happened. The interfaces probably now declare `partId` as nullable in `onTTSPartStart`, `onTTSPartDone` and `onTTSPartError`. They probably also declare `ttsId` as nullable in `onTTSPartError` and `onTTSFinished`, `highlights` as a non-null list, `partText` as nullable in `highlightAfterTTS`, the holder in `onAdvertNonRecyclableViewReused` as nullable, and the `PlayerManager` in `setPlayerManager` as nullable. I'll make each override match exactly and keep the bodies as plain forwards, so nothing changes at runtime.

The advert listener is the awkward part. The contract now seems to expect a `getAdvertVisibilityScrollListener()` function returning a non-null listener rather than a property. If I keep a constructor property with that name, Kotlin generates a getter with the same JVM signature and the two clash. So the constructor parameter becomes a plain nullable parameter, stored in a private `advertListener`. The override then returns `advertListener!!`. I could make the return type nullable instead, but that would no longer satisfy the interface. I could also make the constructor parameter non-null, but that would force every subclass and caller to change at once.

The cost is a new edge case. An adapter built with a null listener now throws as soon as anyone asks for it, where before a caller simply got null. `OnlinePostViewHolder.OnlineAdapter` passes `parentAdapter.getAdvertVisibilityScrollListener()` straight into its own constructor. So if a parent was ever built without a listener, creating the nested adapter would fail. I need to check every construction site of `DetailAdapter` and the other subclasses to see whether null is actually passed anywhere.

Lifecycle handling also shifts. `lifecycleOwner` becomes a nullable `WeakReference<LifecycleOwner>?`, as `DetailAdapter` and `OnlineAdapter` now declare it. So `onCreateViewHolder` has to read it through `lifecycleOwner?.get()?.lifecycle`. It assigns that to the holder's `lifecycle` property rather than calling a setter. The font-scalable branch likewise wraps `lifecycleOwner?.get()` in a fresh `WeakReference`. Both the missing reference and the already-collected owner still produce a null lifecycle and an owner reference holding null, which keeps the existing comment true.

Other code has to follow. Any subclass that overrides the TTS, advert or player callbacks with the old parameter types will stop compiling and needs the same nullability. Code that read `.advertVisibilityScrollListener` as a property on the adapter must call the getter instead, as `OnlineAdapter` already does. Holders that used `getPlayerHolders()` or `getNonRecyclableHolders()` now use property access, and `OnlinePostViewHolder` already reflects this. I still need to look at the remaining adapters and holders for similar call sites.

A test should build a concrete subclass with a listener and assert that the getter returns that same instance. It should also pin down what happens with a null listener, so the throwing behaviour is visible rather than accidental. A second test should create view holders with `lifecycleOwner` set to null and to an empty reference. It should assert that the holder's lifecycle is null and that a font-scalable holder gets an owner reference whose value is null. Finally, each forwarded callback should be invoked with null `partId`, `ttsId`, holder and manager, to confirm the interface defaults are reached without a crash.